Screens and tasks elsewhere in the app read and write settings through the preference store using names it does not offer: getString, setString, and several other common get, put, set and remove spellings. So those calls do not compile. The store also still looks up the application context through a holder that the project no longer uses. Callers should be able to use these familiar names and get exactly the same stored values as the existing accessors.

Today PreferenceStore has one spelling per operation. It has getValue and the synchronized putValue for strings, getTable and putTable for Hashtables, and deleteKey for removal. Its private constructor opens a PropertyOpenHelper with ContextHolder.context.getApplicationContext(). Callers such as NotificationManagementScreen now call PreferenceStore.getInstance().getString and setString with IntentExtras keys, and other code probably uses still other names. I don't want to rename the existing methods, because current callers of getValue and putValue would then break. So I'm adding thin public wrappers that only forward. For strings that means getString, get and read on the read side, and putString, put, setString, setValue, set and save on the write side. For tables it means setTable and getObject, and for deletes it means remove and removeValue. Each wrapper calls the existing method and holds no state of its own. I also switch the context lookup to AppContext.context, and the call still uses getApplicationContext().

Since the wrappers only forward, locking and missing-key behaviour come entirely from the underlying methods. String writes stay synchronized through putValue. I still need to check that getValue, getTable, putTable and deleteKey behave the same way under concurrent use. AppContext.context has to be set before getInstance first runs, otherwise the constructor fails, so I should check where it is set. A test should write a value with setString and read it back with getString, get and read. It should delete the key with remove and check that a read then returns what getValue gives for an absent key, probably null. It should also round-trip a Hashtable through setTable and getObject.